The function-arity check in FunctionCastChecks tests values against classes with unclear names rather than Kotlin's own function types. So it probably fails to recognise real Kotlin lambdas and function objects. It should read the arity of any Kotlin function value correctly, so that casts to function types are judged on the right arity.

Today ensureFunctionArity starts arity at -1. It only looks further if the value is an r3.a_2. It then takes getArity() from an f_2, or falls back to fixed arities: 0 for b4.a_2, 1 for b4.l_2, 2 for p and 3 for q_2. These names are unclear, but their roles match kotlin.Function, FunctionBase and Function0 through Function3. Naming those types directly makes the check work on actual Kotlin function values. I keep the branch order. FunctionBase comes first because it reports the true arity of any lambda, and the fixed-arity interfaces only cover plain implementations.

A value that is not a Function keeps -1. So does a Function that matches none of the branches. I am not touching the code that compares arity with expectedArity. The h_2 import goes because h_2 lives in the same package. Any other code that still refers to the old typecheck.f_2 needs a look.

A test should check three cases. A two-argument lambda yields arity 2. A Function1 implementation that is not a FunctionBase yields 1. A non-function value takes the -1 path.